The static field on Request that tracks the activity context has the awkward name `context1`. It should just be `context`. Every caller that checks whether the shared request is currently bound to a JobListTest should then use the new name. Its behaviour stays the same: callers rebind the shared request only when it is not already tied to a JobListTest.

In callJobListApi, JobListTest requests the job list only when the network is up and heldJobFlag is false. Before doing so it checks Request.context1. If that is not a JobListTest, it calls Request.getInstance(this) to replace request2. Otherwise it reuses the earlier request2. JobAcceptanceActivity does the same check before it calls getJobListData with "unAcceptedJob". The field name `context1` is unclear, so I am renaming it to `context` on Request. This is a pure rename, so the instanceof checks and the comments that mention the field have to change with it. The call arguments stay exactly the same.

The field declaration and anything inside Request that assigns it, probably getInstance, also need the new name. I still need to check that Request has no other member already called `context` that would collide, and I need to find every other reference across the project. A compile is the main check. A test should confirm that after getInstance with a JobListTest, JobAcceptanceActivity still keeps its existing request rather than rebinding it.